When the stamp-code reader's scan callback validates a code, the work it launches is an anonymous block, whether or not a location came with the launching intent. I want each case to be a named, recognisable unit, so it is clear which validation ran.

Today BarcodeScanCallback branches on currentLocation. When it is null, it calls viewModel.launch with a lambda that calls validateStampCode. Otherwise, the lambda calls validateStampCodeWithLocation with the latitude and longitude. Nothing but the call site tells the two launched blocks apart. I will give each one a small class next to its suspend extension. Each class implements suspend CoroutineScope.() -> Unit and keeps the view model and its arguments. BarcodeScanCallback then passes an instance as launch's block. Keeping the classes beside validateStampCode and validateStampCodeWithLocation keeps each block next to the function it runs. I am not adding a separate dispatcher or interface.

One subtle shift is timing. rallyIdLazy.value, stampIdLazy.value, resultData.dataString and the coordinates are now read when the block is built, not when the coroutine first runs. I expect that is harmless, because launch happens right away, but I should still check. The null/non-null branch itself does not change. A test should pin two things. A scan without EXTRA_CURRENT_LOCATION_TAG validates without coordinates. A scan with it sends the same latitude and longitude it was given.